The phone number field formats input as "xxx xxxx xxxx", and its text-change handling is hard to follow. The callback parameters are named i, i1 and i2, so the cursor and separator rules at positions 3 and 8 read as unexplained arithmetic on "i". The class also names its superclass by its full package path. In the related country/phone view, the hiddennTitle flag is read into a variable named as if it meant "visible", which inverts its meaning for anyone reading it. I want the code to say what it means, with no change to formatting, cursor placement or title visibility.

Right now onTextChanged gets the edit start as "i". When count is 1, a digit typed at 3 or 8 moves the selection to i + 2, and anywhere else to i + 1. When before is 1, a deletion at 3 also removes the digit before it, so "138 1" becomes "131". A deletion at 8 removes i - 2 to i - 1 from the digits-only buffer, and a trailing separator pulls the selection back to i - 1. The logic holds up. It only looks opaque because "i" hides that it is the start offset from TextWatcher. So I rename the parameters to match the framework's meanings: start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

I am deliberately not restructuring the branches or pulling 3 and 8 into named constants here. This is a pure rename, so every comparison and offset stays exactly as it is and the behavior cannot shift. The name count now appears in both callbacks. They are separate methods, so nothing shadows anything. For the superclass, I switch to the simple name AppCompatEditText. I still need to check that the file imports androidx.appcompat.widget.AppCompatEditText, and add the import if it does not. In CountyPhoneView, true for hiddennTitle already sets the title to GONE, so renaming titleVisible to titleHidden makes the name match what the code does. The oddly spelled styleable attribute stays as it is, because layouts probably reference it by that name.

Tests should fix the current behavior before and after the rename. Typing eleven digits should produce "xxx xxxx xxxx". A digit typed at 3 or 8 should place the cursor past the space. Deleting the separator at 3 should turn "138 1" into "131". getTextString should return digits only. The country/phone view should hide its title when hiddennTitle is true and show it when the flag is absent.